Services in the repository layer are awkward to consume. The stream of service types can emit null before anything has loaded, so every collector has to filter it out. The DTO also still calls the service's display text `name`, while the API and the rest of the model call it the title. Callers should get only real loading states, and the naming should be consistent everywhere.

Today `observeServiceTypes()` hands back `servicesFlow` directly, typed as `StateFlow<Resource<List<PharmacyServiceTypeDTO>>?>`. The null is only the initial "nothing requested yet" state of the `MutableStateFlow`. Pushing that sentinel onto every subscriber is noise. I will keep the nullable backing state internally and expose a plain `Flow<Resource<...>>` built with `filterNotNull()`. That is simpler than switching the backing state to a non-null initial value such as Loading, which would claim a fetch is in progress when none is. The return type widens from `StateFlow` to `Flow`, so the interface declaration and any caller that reads `.value` or relies on StateFlow semantics probably needs a look.

Alongside this, the DTO field is renamed from `name` to `title` to match `it.title` from the API. The wider `Resource.Success` move from `value` to `data` touches other call sites too. A test should check that no null is emitted before `fetch` runs, and that the mapped DTO carries the API title.